Several conversation flows in the parent app go wrong silently. In the Leave dates dialog, choosing a To date earlier than the From date shows an error, but the bad dates are still copied into the message. A message sent in a category with no template, such as Others, does not carry the category the parent chose. If sending a new message or a reply fails, the parent may not be told, and a failed reply cannot easily be sent again. A message being written should also survive the network coming back. Each of these needs tests.

In `NewConversationActivity`, the positive button of the Leave dates dialog calls `validate()` and then, whatever happens, copies `editTextFromDate` and `editTextToDate` into `editTextFromDate1` and `editTextToDate1` when the category is Leave. `validate()` returns nothing. When the To date is not after the From date, it shows `error_conversation_msg_date_is_greater` through `showMessageDialog`. When the From date is missing, it shows `error_msg_from_date_required`. Either way the caller carries on, so dates the parent was just told are wrong end up on the message and are sent to the server.

The smallest fix is to have `validate()` return a boolean and have the Ok handler return early on false. An empty To date returns true, as it does today. A missing From date and a reversed range return false. The other paths fall through to true. I am keeping the error dialogs where they are, so the message text does not change. Only whether the dates get copied changes.

When the request is built, `CommunicationCategory` comes only from `template.getCommunicationCategory()`. For Others there is no template category, so the field is probably empty. The category is already on screen in `spinnerCommunicationCategories`, so I fall back to its selected item when the template category is null. That is more direct than inventing a placeholder template for template-less categories. The template keeps priority when it has a category, so Leave and the other templated categories still send what they send today.

On failure, the reply request in `ConversationDetailActivity` only hides the progress bar and logs the error. Nothing tells the parent, and the bottom reply layout probably stays hidden after send. In `onError` I make `relativeLayoutBtm` visible again and show `error_something_went_wrong`. The text in `edittext_reply` is left alone so the parent can press send again. The compose screen's `onError` dismisses the loading dialog. It also needs a message to the user, and I will check that it reports the same string. The activity also implements a connectivity listener. I still need to look at what it does when the network returns, and make sure it does not reload the categories in a way that loses the chosen category or the typed message.

For tests, I am pulling the Leave setup out of the existing dates test into a helper: open tab 3, open a new conversation, pick category 1, fill both dates, press Ok. The helper also idles after Ok so any dialog and the copied fields have settled. That lets a new test pick From five days out and To three days out. It then asserts that the error dialog appears and that `editTextFromDate1` and `editTextToDate1` are still empty. A second helper picks category 4, Others, and types a message.

With that helper and one more test, the tests pin four things down. The server's new conversation `CV1005` carries `"Others"` as its `CommunicationCategory`. A `CONNECTIVITY_ACTION` broadcast leaves both the message text and spinner position 4 in place. Stopping the server before sending a new message leads to the `error_something_went_wrong` dialog. Stopping it before a reply leads to the same dialog, with `btm_layout` visible and the reply text still in its box.